The menu tests each have to replay the same startup by hand: launch, answer the sound prompt, reach the main menu, then page sideways to the right section. That makes new tests for the records, options, help/about and single-race pages verbose and fragile. Tests need a short, shared way to reach the main menu and open a named page.

The Phone test helper already has start, waitFor, press and key, which map a game action to the phone's key code. Reaching the menu means chaining these: start, wait for state 27 (the sound prompt), press FIRE, wait up to 12 seconds for state 4, press '0', then wait for state 5. I'm putting that chain in one helper so each test begins from the main menu with a single call. The state numbers and timeouts are ones I take from how the game behaves now, so they probably need checking against the controller.

For choosing a page, I'd rather not hard-code how many RIGHT presses each page needs, because that breaks if the page order changes. The helper instead compares GameController.menuItems[menuRow] with GameWorld.getString(titleId) and presses RIGHT until they match. I cap it at 8 presses so a wrong id can't loop forever. If it never matches, the helper simply returns, and the test's own assertions will then fail. The new menu-page and single-race tests should use both helpers.